The gift option screen and several cart and product views no longer build against the current navigation and text-view APIs. The gift option view also calls two navigation methods whose meaning is unclear. Saving should still hand the edited cart back to the gift option list screen and then close the gift option screen. Titles and labels should keep the sizes they have today.

In GiftOptionView, the save handler serialises localCart with Gson. It writes the result into the savedStateHandle of whatever entry `findNavController().G()` returns, under `GiftOptionListFragment.requestKey`. The back handler and the finish path then call `findNavController().T()`. The names G and T are unclear, but the surrounding code and comments show the intent: hand the cart back to the list screen even when a cell fails validation, then close this screen. So I will use `previousBackStackEntry` and `popBackStack()`. `currentBackStackEntry` would write into the screen that is about to close. The list fragment exposes `requestId` as its result key. I still need to confirm that its observer reads that exact key from its own savedStateHandle. The safe call on `previousBackStackEntry` keeps the write a no-op when there is no previous entry.

The `textSizePixel` assignments are probably failing because TitleTextView only has a setter. Kotlin does not create a synthetic property from a setter alone, so I will call `setTextSizePixel` directly. The same fix is needed in the chip, cart, product and thumbnail views. Other files need their own adjustments, such as SizeProvider getters becoming properties and the moved image imports.

The cancel logic stays as it is. `submitTelsaTia` runs only when the screen was not cancelled. On the finish path it runs after the pop, and only when there is a wrapping job and the screen was not cancelled.

A test should check that saving puts the cart JSON into the previous entry's handle under `requestId`, even when validation fails. It should also check that the screen pops, and that the label sizes are unchanged.